The ensure dialog's binding implementation no longer lines up with the abstract binding it extends. The dialog fragment now inflates through the abstract ensure dialog binding and hands over its data and listener with the setters. The implementation still stores them in fields under an older naming scheme, so it is out of step with the base class. The binding should hold the model and listener in the fields the base class expects. List items then reach the adapter when the model changes, and taps reach the fragment's EventListener.

Right now EnsureDialogBinding's setDialogListener and setDialogModel write into mDialogListener and mDialogModel, then raise dirty flags 0x2 and 0x4. The click dispatch (the switch with case 2 and the branch before it) takes a local copy of the listener from mDialogListener and null-checks it before calling through. executeBindings copies mDialogModel into a local and reads its items LiveData only when the 0xd mask matches, meaning items, model or a full rebind. A change to the listener alone skips that block. The fragment now sets both through the abstract binding's setters. So the storage probably has to be the protected fields the abstract class declares, and those are likely named dialogListener and dialogModel. I still need to check the base class to confirm the exact names. The other binding implementations in the module are being realigned with their own base classes the same way, sometimes toward the m-prefix and sometimes away from it. So I follow whatever each base class declares and do not impose one convention.

The change is a rename of the two fields and every read of them. The setters, the flag bits and the 0xd guard stay as they are. The trap is that the generated locals already use the names dialogListener and dialogModel. Once the fields share those names, a bare name in the local's initializer resolves to the local itself, not the field. Each read therefore has to reach the inherited field explicitly and not rely on an unqualified name. I need to get this right in executeBindings and in both click branches.

To verify, a compile of the module tells me whether the base class and the implementation agree. A test should check three things. Setting a Data whose items LiveData emits should update the list. Tapping each clickable view should invoke the matching EventListener method. With a null listener, a tap should do nothing and not throw. I also want to confirm that the fragment's renamed recyclerView reference resolves against the abstract binding.